SpaceAppointmentRecordAdapter and its sibling list adapters extend a base class named `c_2` and implement an interface named `d`. Nobody can tell what these are. They should be declared against the recycler-adapter library's readable base adapter and load-more types, so the adapters can be read and maintained.

SpaceAppointmentRecordAdapter currently extends `c_2<GetMeetingRoomRsp, BaseViewHolder>` and implements `d`, imported from `f.d.a.c.a`. It already uses the library's `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and ImageListAdapter already extends `BaseQuickAdapter`. So `c_2` is probably just that library's `BaseQuickAdapter`, and `d` its `LoadMoreModule`, under names that are hard to read. I'll point each adapter at `BaseQuickAdapter` and `LoadMoreModule` directly rather than keep local aliases. Aliases would only preserve the confusion.

The constructor keeps calling `super(R.layout.rv_item_meeting_room_using_record, data)`. I still need to check that the `convert` overrides match `BaseQuickAdapter`'s signature. I also need to look at callers that rely on the load-more hook. The sibling adapters get the same change, and ImageListAdapter's image-loading calls move to readable Glide names. A compile of the whole module, plus a check that usage-record rows render and paging still triggers load-more, should pin this down.